Parts of the app need to know whether the device is offline so they can behave accordingly. Today there is no single place on the app manager to ask this, so callers would each have to check connectivity themselves. We want one shared, statically callable answer.

AppManager is the central object holding app-wide state such as sessionId, the device session and the context. It already exposes @JvmStatic helpers, probably so Java callers can reach them without going through INSTANCE. What it lacks is a way to say whether the app is running without a network. So I am adding a static isOfflineMode() that returns the negation of NetworkUtil.isConnected(context), with the NetworkUtil import that needs.

I compute it fresh on every call rather than caching a flag. That way it always reflects current connectivity and needs no listener to keep it up to date. The catch is that it depends on context being set, so it must not be called before AppManager is initialised; I still need to check how context is declared and when it is assigned. A test should pin down that the method returns true when NetworkUtil reports no connection and false when it reports one.